The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The scrobbling preference dialog, like every other caller, still refers to the old class and will not compile. Move it to the new name with no change in behaviour.

Today ScrobblingClickListener imports com.quarovex.app.ResourceHelper. It calls ResourceHelper.getStringId twice while building its DialogBuilder chain: once for the "preference_title_scrobbler" title and once for the "alert_dialog_cancel" negative button. Once the class is renamed to ResHelper, that import no longer resolves. I could leave a forwarding ResourceHelper class in place to avoid touching callers. But the other preference listeners and the playlist dialogs are all switching directly to ResHelper, so a shim would only keep two names for one helper. I update the import and both call sites and keep the same resource keys.

The string keys, listener wiring, applyContent and the create().show() flow stay as they are. Other users of ResourceHelper across the project, including getLayoutId and getViewId callers, probably need the same edit, and a project-wide search for the old name should come back empty. A compile of the module is the main check. An instrumented test could confirm that the scrobbler dialog still shows the expected title and cancel label.